The image-saving helper is hard to read because its parameters and locals have names that say nothing, like `str`, `str2`, `str3`, `z`, `i` and `bArr`. In the GIF path a local even reuses a name already taken by a captured outer variable, so it is easy to misread which value is the file path. I want every parameter and local in this class to have a name that says what it holds: the image URL, the target path, the error code, whether a denial is permanent. Behaviour must not change at all, including file names, formats, broadcasts and result messages.

The class takes an image reference and saves it to the camera directory. It first requests storage permission, and a denial opens a dialog that changes depending on a boolean flag. It then handles three cases. An http or protocol-relative URL ending in "gif" is copied from the loader's cache file. Any other http URL is decoded to a Bitmap and written as PNG or JPEG, picked by whether the URL contains ".png". Inline data is split on a comma, and the base64 half is decoded while the header picks the format. Failures go through `reportSaveFailure` with a numeric code that becomes JSON, or a toast when there is no callback. The logic is fine. The names are the problem.

The worst spot is the GIF listener. The outer method holds `str2` as the bare file name and `str3` as the full base path. Inside `onLoadComplete` a fresh local, also called `str2`, holds the base path plus ".gif", and `onLoadFailed` has a parameter named `str2` too. Java accepts this because the anonymous class body is its own scope, but a reader has to trace carefully to see that the scanned path is `str3 + ".gif"` and not the outer file name. Elsewhere the boolean `z` is really "permanently denied", and `i` in `reportSaveFailure` is an error code. `str` is the URL in `saveImage`, `save` and `saveWithConfirm`.

I'm doing a pure rename with no restructuring. I'll use `url` for the image reference, `fileName` for the timestamped name, `basePath` for the directory plus name without extension, and `gifPath` and `imagePath` for the final targets. `savedPath` will hold what `saveBitmap` returns, `header` the part before the comma, `bitmap` the decoded image, and `errorCode`, `permanentDenied`, `deniedPermissions` and `failReason` where they apply. I could also pull the repeated broadcast or the ".png" test into helpers. I won't, because that changes structure, and I want this change to be easy to check as behaviour-neutral.

I need to keep Java's scoping rules intact. `url` is captured by both anonymous listeners. It was never reassigned, so it stays effectively final, just as `str` was. `basePath` keeps its `final` modifier. `fileName` is declared in two branches, the http branch and the base64 branch. Those are sibling blocks of the if/else chain, so the names don't collide. Likewise the base64 `bitmap` local doesn't clash with the `bitmap` parameter of the other listener. Renaming parameters of the overridden callbacks (`onDenied`, `onLoadComplete`, `onLoadFailed`) is safe, since overriding depends only on the types. Inside `showPermissionDialog` the captured boolean keeps `final`, and both uses, the content branch and `onNegative`, have to change together.

Nothing outside the class should need edits. Callers pass arguments by position, so renaming the parameters of `save` and `saveWithConfirm` doesn't affect them. No string literal, format choice, error code or broadcast action changes. The existing comments already describe the values by meaning, so they now read better next to the new names and can stay as they are.

A test should fix the behaviour in place so the rename can be checked. A failure with code 2 should still give exactly {"result":0,"errorCode":2} through the callback. A base64 input whose header contains "png" should produce a ".png" file under DCIM/Camera, and a header without it a ".jpg". An http URL containing ".png" should be saved as PNG. A GIF URL should end up with the ".gif" extension on the base path. A permanent denial should still set `awaitingPermission` on the negative button.